Across the generated XMLBeans implementation classes, setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single-occurrence elements and (short) 2 for indexed items of repeated elements. Readers have to rely on scattered inline comments to learn what 1 and 2 mean, and nothing ties the literals to their meaning in XmlObjectBase. The call sites should name the setter kind directly, so that the intent of each setter is clear from the call itself. Behaviour must stay exactly the same.

Right now every singular setter in RetailPlannedImpactTypeImpl, for Amount, ForecastPurposeCode, ForecastTypeCode and Period, passes index 0 with (short) 1. Array-item setters in sibling classes pass an index i with (short) 2. The setAmount comment spells out what mode 1 does: it creates the element when absent and otherwise overwrites the first occurrence. The other setters carry no such comment, so readers have to guess or go look. The real cause is that the helper's kind argument is an untyped short literal.

XmlObjectBase probably already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these kinds, so I'll reference them through their fully qualified name. The alternatives are worse. A local constant in each class would duplicate the definition, and an import would touch every file's import block and could clash in generated code. The fully qualified form drops in without any other edits. The constants must hold exactly 1 and 2 or behaviour changes, so I'll confirm their values in XmlObjectBase first.

This change has to reach every generated Impl class, including AllowanceChargeTypeImpl, ConsumptionReportTypeImpl, SupplyItemDocumentImpl and the others. The singular setters get SINGLETON and the indexed array setters get ARRAYITEM. The existing comments still describe the behaviour correctly, so they can stay. It's also worth checking whether the code generator emits these literals, because regenerated sources would otherwise bring them back. For tests, the existing round-trip tests should still pass. One check should cover a singular set on an absent element creating it and a second set replacing it. Another should cover an array set at an existing index replacing only that item.